In `GGESound.isPlaying()`, the local flag is named `isOver`, yet it is set to 1 when the playback head is still before the halfway point of the buffer. The name reads as the opposite of what it holds. Rename it so the method is easier to read and maintain, with no change in behaviour.

Right now `isPlaying()` checks that `mAudioTrack` exists and is not `STATE_UNINITIALIZED`. If the play state is `PLAYSTATE_PLAYING`, it sets a local int to 1 when `getPlaybackHeadPosition()` is less than `mFrameCount/2`. It then returns 1 only when that flag is 1. So the flag means "the head has not yet reached the midpoint", but it is called `isOver`, which suggests the sound has finished. Anyone reading the branch `isOver == 1 → isPlay = 1` would assume a bug.

I'll rename it to `headBeforeHalf` and leave the comparison, the `mFrameCount/2` threshold and the branch structure exactly as they are. I considered inverting the flag's meaning or making it a boolean. That would touch the logic, and this task is only about readability. The variable is local, so nothing else needs changing. There is no behaviour to test beyond confirming that the return values are unchanged.